In CleanFragment, the loops that gather large pictures and large videos name their local variables mSize and mDuration. The "m" prefix marks member fields in this class, as with mDataBinding and mContext, so these locals look like fields and make the loop bodies harder to read. The local names should follow the usual style for locals. The cleanup must not change behaviour: the same items are listed, the same 1 MB threshold applies, and the totals shown in pictureText and videoText stay the same.

In both the big-picture and big-video loops, each SelectMediaEntity's size goes into a local called mSize. That local is checked against MemoryConstants.MB and added to the running total. A local called mDuration is passed into the AlbumItem constructor. For pictures, mDuration is always 0. For videos, it comes from getDuration(). The problem is only the names. The class already uses the "m" prefix for fields such as mDataBinding and mContext, so a reader can mistake these locals for state that lives across calls.

I'm renaming mSize to size and mDuration to duration in both loops. I'm not extracting a shared helper, even though the two loops are nearly identical. That would change structure, and the goal here is just a style fix. The video thumb and picture thumb flags already have plain names, so they stay as they are. I need to check that no field named size or duration exists in this class. A field with either name would be shadowed. Here that would be harmless, but it could confuse readers. Nothing else in the shown logic changes: same strict greater-than comparison, same constructor arguments, same list and total updates.

The rename doesn't need a test, since the compiler catches any missed reference. An existing check, if there is one, should still show that only items strictly larger than 1 MB are listed and that the formatted totals match the sum of their sizes. Other files in this cleanup probably apply the same local-naming rule, and they still need a look for consistency.